Several activity methods in PrivacyTermsActivity make bare `getActivity()` or `getContext()` calls whose results are thrown away. The calls do nothing useful and make readers think some lookup matters. The same pattern appears in the login and registration activities. It should be cleaned up everywhere, with behaviour unchanged.

In PrivacyTermsActivity, the two ClickableSpan `onClick` handlers call `getActivity()` and then pass `PrivacyTermsActivity.this` to `ActivityNavigator.openWebPage`. `onConfirmClicked` calls `getContext()` before loading the shake animation with `this`. Each return value is discarded, and the next statement takes the activity reference directly. I could rewrite the calls to use the returned value instead of `this`. That adds nothing, because the activity already is the context. The simpler fix is to delete the stray statements.

The edge case is whether `getActivity()` or `getContext()` in BaseActivityTV has side effects, such as caching or lazy setup. I still need to look at that before deleting. If they are plain getters, removal is purely cosmetic. The same dead calls sit in LoginActivity, LoginActivity2, MobileRegisterActivity, BindMobileActivity and NewGiftLoginActivity, so I'll clean those up at the same time. A test should confirm that tapping either span still opens the matching protocol URL. It should also check that confirming without agreement still shows the toast and the shake.